The confirm button on the deal-order popup works, but its click handler reads badly. Each toast, the network check, the progress dialog and the network-error path go through numbered static helpers on AtyDealOrder, whose meaning is unclear without opening the activity. I want the handler to state what it does. The bid-order confirm handler needs the same cleanup. Submission should also start with the same server check the bid-order flow uses. Every submit must restart the timeout countdown with its full five ticks. The input checks must not change.

Today the handler does three things in order. It rejects blank price or quantity after trimming. When CANCHPRICE is exactly "N", it rejects a price above highPrice or below lowPrice, so both bounds are inclusive. When ISUNITARY is "N", it rejects a quantity above SURPLUSNUM. Every message goes through a different numbered access helper on AtyDealOrder. After that, one helper decides whether the network is up and two more run before the countdown starts. A fourth helper handles the offline branch. The popup is dismissed at the end on both branches.

The need is readability and consistency, not a bug in the checks. Those numbered calls hide which one shows a dialog and which one resets state. I read the two helpers on the success path as "show the progress dialog" and "reset the tick counter", probably in that order. I'll confirm that against the activity before I replace them. The replacements are direct calls on the activity: showToast for each message, showProgressDialog, and showNetworkError for the offline branch. The retry counter gets an explicit assignment of 5 just before the DealOrderCountdownTask is built, with a comment saying every submit gets the full five ticks. The network check moves to TradeFormatUtils.isNetworkAvailable. The funds fragments are moving off CheckUtils, and the bid-order listener off its numbered helper, to that same helper, so all callers share one check.

For messages I could copy the bid-order listener and call ToastUtil directly. The deal-order activity already routes messages through its own methods, though, and calling showToast and showNetworkError keeps any activity-specific behaviour in one place. The request itself becomes a ServerCheckTask instead of DealOrderLoadTask, matching the bid-order flow. AtyDealOrder therefore needs that inner task, and it must be reachable from this listener. showToast, showProgressDialog, showNetworkError and retryCount also need at least package visibility, and I still need to check each of those.

The edge cases I must keep are the exact comparisons. A price equal to highPrice or lowPrice passes, and a quantity equal to SURPLUSNUM passes. The price bounds only apply when CANCHPRICE is present and equal to "N". Parsing still goes through NumberFormatUtils.parseDoubleOrZero, so unparseable text still compares as zero. The scheduling stays as it is: scheduleAtFixedRate on the executor, 1000 ms initial delay and 1000 ms period, with the future kept in scheduledFuture so the countdown can cancel itself. The popup must still be dismissed whether or not the network is available.

A test should cover each rejection path and its exact message text. It should check that a price at either bound and a quantity equal to SURPLUSNUM go through. On the offline path it should check that showNetworkError runs, nothing is scheduled, and the popup closes. On the online path it should check that the progress dialog shows and retryCount is 5, including on a second submit after an earlier countdown ran down. It should also check that a task is scheduled at one-second intervals, that ServerCheckTask is the task executed, and that the popup is dismissed.